Several RecyclerView-related spots compare against bare integers such as 1, -1 and 0, with comments explaining what they mean. Examples are the divider decoration's orientation check, its callers, NO_POSITION checks and scroll-idle checks. Readers have to decode these. They should read as the named RecyclerView constants, with behaviour unchanged.

In DividerItemDecoration2, hasDivider draws only when orientation == 1, the position is not NO_POSITION, and the position is below count - 1, so the last row gets nothing. The KDoc also says "orientation 1". Callers such as IMShareSpaceChannelsFragment pass a literal 1. Elsewhere, -1 stands for NO_POSITION and 0 for SCROLL_STATE_IDLE, and comments are there to explain them. Nothing is broken today. The literals just hide intent, and a wrong literal would go unnoticed. I am replacing them with RecyclerView.VERTICAL, RecyclerView.NO_POSITION and RecyclerView.SCROLL_STATE_IDLE, and trimming the comments that only existed to decode the numbers.

I am keeping the constructor's orientation as a plain Int rather than adding an annotation or an enum. That keeps callers source-compatible; I still need to check the remaining callers and update any that pass 1. Logic must not change, including the "index > NO_POSITION" bound. A test should pin down that a VERTICAL decoration still offsets every row except the last and skips NO_POSITION children.